MiniAppViewModel2 does not build against the current bookmark and phone-number dependencies. The pinned flag on the bookmark status response can no longer be read as written, and the phone-number utility cannot be obtained the way the view model asks for it. The screen's bookmark state and phone formatting need to keep working once it compiles again.

The view model asks for the mini app's bookmark status and maps `resp.pinned` to BOOKED or NOT_BOOKED. A null response leaves the status at UNKNOWN. `resp` no longer exposes `pinned` under its static type, so I read the flag through the `PinnedState` type from app.miniapp. An explicit cast keeps the change local rather than reshaping the repository's return type here, although that type probably deserves a look later. If the response is ever not a `PinnedState`, the cast throws inside the existing try. The catch then records the exception to Crashlytics and leaves the status value untouched, which matches how other failures are already handled.

The lazy `phoneNumberUtil` calls `PhoneNumberUtil.getInstance(app)`, which the phone-number library in use does not offer with a Context. I switch to `createInstance(app)`. That builds a fresh instance, but `by lazy` still limits it to one per view model, so the "created only on first use" comment still holds. Tests should pin down the mapping of pinned true and false, the null case leaving UNKNOWN, and that the phone utility initializes and parses a number.